The native click enricher is still a public class, and it is written against the old enricher contract and the old JSON-content accessor on its params. It should stay inside the module and follow the current contract and accessor names, like the other enrichers and loaders being aligned now.

Today NativeClickDataEnricher is declared public, extends DataEnricher, and implements DataEnricherContract. Its CONTENT markup handler calls params.getJsonContent() twice. The first call feeds injectClickThrough and the second feeds rewriteClickUrls, and the ordering comment says the first must run before the second. The contract and the params accessor are moving: the interface is now DataEnricher2 and content is read through getContent(). Sibling code is changing along the same lines, for example the loader reading getRawConfig(). I want to swap both names in place and keep the order of the two calls. I am not adding an adapter over the old contract, because that would leave two parallel APIs.

I am also making the class internal. Its @JvmOverloads constructor stays as it is. Before I do that, I need to check that nothing outside the module constructs this class. A test should confirm that the CONTENT style still runs injectClickThrough before rewriteClickUrls, and that both see the same content that getContent() returns.